The offline document storage and the code around it don't agree on what a document's page-map entry is. Different files import a "ContentReference" from different, unrelated packages, and the page-map DAO is called through method names it doesn't offer. The storage class also pulls ConcurrentHashMap from an unexpected package. As a result, the dst/par lookups can't be built or trusted. All layers (abstract storage, offline storage, page utilities, DAO) should use the same page-map row type and the DAO's real query methods. The lookup results should stay the same: by label, nearest by paragraph, labels for a paragraph, and batch by labels.

Right now OfflineStorage opens a per-document DstMapDatabase in try-with-resources for each lookup and calls getPageNumbers, getDocZone, getZoneAt and getZones on the map DAO. It returns ContentReference imported from a docmap package. AbstractDocStorage declares the same abstract methods against a ContentReference from a content package. DocPageUtils.storeLocation takes one from a reference package. The DAO itself refers to one under app.dstmap and uses helpers with unclear names such as l_2.d and SqlStatement. None of these line up, so the storage layer can't compile against the DAO that actually exists.

I'm going to settle everything on DstMapItem in com.calvera.app.storage.dstmap, which is what the Room table is already named. I'll give the DAO a small interface, DstMapTransaction, whose names say what each query does. getByDst looks up a row by label. getNearestByPar returns the row with the greatest par not exceeding the argument. getDstsByPar returns the labels for one paragraph, and getByDsts is a batch lookup. OfflineStorage maps its public methods onto those. I'm keeping the public storage method names (getDocZone, getZoneAt, getZones) because callers elsewhere use them, and I'll only change their return types. Keeping the old DAO names instead would mean keeping several parallel ContentReference types, which is the source of the mess. ConcurrentHashMap moves to java.util.concurrent. Any other callers that still reach for ContentReference still need a look.

Edge cases: getByDst and getNearestByPar can return null, so callers of getDocZone and getZoneAt have to keep handling that. When several rows share a par, the nearest-by-par query has no fixed order. Inserts replace, so a repeated dst keeps its last par. getZones still splits the ranges into chunks of at most 499 and concatenates the results in order, probably to stay under SQLite's bound-parameter limit. Passing an int[] slice to the Kotlin vararg works from Java.

A Robolectric test should insert a few rows, including a duplicate dst, and check that the database file exists under buildFileName. It should then pin the replacement behaviour, null on a missing dst and on a par below every row, the nearest-par result, the dst list for a shared par, and a batch lookup that ignores unknown labels. It should also check that another document number gets its own empty map. The test runs on a worker thread because Room rejects the main thread.